The home screen's upload progress listener is still tied to the old `video` library's `EventListener` and `StatisticsEvent`. The video pipeline is moving to FFmpegKit, so HomeFragment needs to keep receiving encoding statistics from FFmpegKit sessions. Otherwise upload progress stops reporting.

UploadListener holds a HomeFragment and implements `video.EventListener`. Its `onEvent(StatisticsEvent)` passes each statistics event, together with the fragment, to VideoStatisticsCallback through runSafely. Once encoding runs through FFmpegKit, nothing will call `onEvent`. FFmpegKit reports progress through `StatisticsCallback.apply(Statistics)`. I could write an adapter that turns Statistics into StatisticsEvent, but that keeps the old dependency alive just for one type. A cleaner route is to have UploadListener implement StatisticsCallback directly and rename the method to `apply`. The fragment field and the forwarding body stay as they are.

That means VideoStatisticsCallback probably has to accept `Statistics` in place of `StatisticsEvent`, and the places that build an UploadListener need to register it with FFmpegKit's async execute calls. Both still need a look. I'd also check the thread the callback fires on, since FFmpegKit may call it off the main thread. A test should confirm that a Statistics passed to `apply` reaches VideoStatisticsCallback with the same HomeFragment.